The activity tests leave two behaviours unpinned. The background test checks only that the live-wallpaper broadcast is sent on pause and stop. It does not check the instruction the broadcast carries, so a broadcast with the wrong instruction would still pass. Nothing covers pressing preview in the update-theme dialog either. That press should close the dialog, switch preview on, and slide the panels out of view. Both need tests so regressions show up.

The test's receiver logs each broadcast as its action plus, when present, the "ControlWindow" string extra. The live-wallpaper broadcast sent when the activity goes to the background probably carries its instruction under a different key, "actionStoplivewallpaper". So it is logged as the bare "actionsetlivewallpaper", and the assertion cannot tell a run instruction from any other. I want the receiver to fall back to that key when "ControlWindow" is absent. Testing with hasExtra keeps "ControlWindow" first for the window-control broadcasts already asserted elsewhere. An intent with neither key is still logged as its bare action. The background assertion then expects "actionsetlivewallpaper:run". Any other assertion that matches a bare action on an intent that happens to carry the stop key would change meaning, so I still need to check the other broadcast checks in the file.

For the update dialog, I open the activity in "update" mode with theme(3), click seekRow1 and let posted work run so the dialog appears. Then I click txtPreviewUpdate. Right away updateThemeDialog should no longer be showing and previewSwitch should be checked. The slide-away is probably posted or animated, so I let pending work run once more before asserting that centerLayout is INVISIBLE. That way the test pins the final state rather than a value read mid-transition.